The forum tests leave two photo flows unchecked. In a post's detail screen, tapping a picture in the image carousel should open the full-screen photo viewer with every image of the post loaded and the tapped one shown first. Nothing verifies that. In the compose screen, adding an extra picture through the take-or-choose-photo screen and the camera should attach it to the new topic. The publish test only confirms the two images that are already there. Extend the tests so both paths are exercised end to end and fail if either breaks.

The detail test currently loads a post and checks the comment count and that the coupon view and edit button are visible. Then it moves on to praising. Nothing taps `coverFlow`, so the path into `BBSShowImgActivity` and the position it receives are unchecked. The compose test picks an activity from the `lv_columns` list and sends. It then asserts that the stored topic has 2 `topicimage` rows, so only the images that are already present get counted, and the capture path never runs.

For the viewer, the simplest check drives `coverFlow.performItemClick` at position 1 and then gets the started activity through `TestServer.started`. The test asserts that `imageList` holds 2 entries and that the `viewpager` current item is 1. Position 1 is the better pick than 0, because 0 would pass even if the index were dropped on the way through. The count of 2 should match the images the test fixture gives this post, which is worth confirming.

For compose, I want to go through the real UI and not inject a file into the activity directly. After choosing the activity, I idle the main looper briefly so the `rv_images` strip lays out. Then I click its third child, which is probably the add tile, and idle again so the picker starts. In `TakeOrChoicePhotoActivity` I press `take_photo` and read the next started intent. The camera intent carries its output URI in `MediaStore.EXTRA_OUTPUT`, so I have `TestServer.photo` write an image file at that path and feed `RESULT_OK` back with `receiveResult`. `TestServer.giveBack` then returns the picker's result to compose. The idle durations are guesses and may need tuning if the layout or the picker start takes longer under Robolectric. Relying on child index 2 ties the test to the current strip order.

The new imports needed are Activity, Uri, MediaStore and ViewPager. The final assertion changes from 2 to 3 `topicimage` rows, so the test proves the captured photo was uploaded and linked to the topic, and was not just shown locally.